Tapping an unrecognised ISBN in the unknown-books list still opens the old CreateBookActivity. Book creation now lives in a new create-book screen in the core-business area. This entry point should open that screen, still passing the tapped book's ISBN, so users get the current form.

Right now UnKownBooksActivity's list item click builds an Intent for CreateBookActivity, which resolves from the same package. It puts the selected book's ISBN under "shaishufang.isbn" and starts the activity. The replacement, BookCreateActivity, lives in corebusiness.bookcreate. So I need an explicit import and a swap of the target class. The extra key and value stay as they are. ManualSearchActivity and CaptureActivity are getting the same retarget, so every creation path lands on one screen.

I'm not keeping the old class around as a forwarding shim. That would just leave two entry points to maintain. One thing still needs a look: whether BookCreateActivity actually reads "shaishufang.isbn" and pre-fills the ISBN field, since that key is what this caller depends on. It also needs to be declared in the manifest. A test should tap a row and assert the started Intent targets BookCreateActivity and carries that row's ISBN.